Semantics modifier helpers and draw-behind helpers are split across inconsistently named holder classes. This screen reaches the semantics helper through `Semantics`, while other files use `ModifierExtras` for draw-behind. Call sites should go through one consistent set of modifier holders so the modifier API is easy to find and maintain. The screens must keep their current behaviour.

Today the show-more button and the checkable option in this file attach their semantics lambdas through `Semantics.semantics(modifier, false, consumer)`, which is then passed to `Sizes.button` and `Icon.iconButton`. The same helper is being consolidated under `SemanticsModifiers` in the other callers, such as `IconLabel`. Draw-behind is being moved into `Modifiers`, which gains a `drawBehind` that chains a `DrawBehind` element. That element runs the block and then `drawContent`, and its equality is based on the block. So I only need to repoint these two call sites to `SemanticsModifiers.semantics` with the same arguments: the modifier, `false` for the merge flag, and the remembered `DescriptionSemantics` consumer. The `$dirty` bit remapping and the composable lambda keys stay as they are.

I still need to check two things. The old `Semantics` holder may have other users that need updating or keeping. `SemanticsModifiers.semantics` needs the same signature and behaviour. A test should confirm that both the button and the icon button still expose their content description and that the enabled and checked state still propagate.